The fuel sensor form binding, and several other form bindings in the app, read text from inputs, attach text-change listeners and push model values into fields through an unclear helper, b.i.b.g_2, with methods J, l0 and j0. Nobody can tell from those calls what they do, so the two-way text binding is hard to review or debug. These calls should go through the standard, readable data binding text adapter instead. Behaviour must stay as it is: typed text still flows back into the model, and model values still fill the inputs.

In SelbeViaDetailsBinding2, each of the seven inverse listeners (nameInput, capacityInput, thresholdInput, noteInput, mboundView12, mboundView2, mboundView3) reads the field's current text with b.i.b.g_2.J(view). It then writes that text into the matching property of mSelbeViaDetails. In executeBindings, when bit 0x100 is dirty, each of those views gets b.i.b.g_2.l0(view, null, null, null, listener). When selbeViaDetailsDirtyFlags is non-zero, each view gets b.i.b.g_2.j0(view, value). The three calls line up with reading a TextView's text as a String, installing a text watcher whose on-change hook fires an InverseBindingListener, and setting text from a model value. The helper's name doesn't say any of that, and neither do J, l0 and j0.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. getTextString takes the place of J, setTextWatcher the place of l0 (same five-argument shape, three nulls then the listener), and setText the place of j0. I could keep the helper and give its methods better names instead, but I'd rather not: a wrapper that only forwards to the library adapter gives readers one more hop, and the library class is what every other data binding user already knows. The same swap belongs in LoginBinding, ReportFormBinding and MaintenancePartyBindingImpl. There, the places that create, style, show or close dialogs through b.n.a.c_2 with u0, w0 and r0(false, false) also move to DialogFragment's setStyle, show and dismiss. Further binding classes probably use the same helper, and I still need to grep the project for any remaining b.i.b.g_2 callers.

I'm deliberately leaving the wiring alone. The dirty-flag checks stay where they are: 0x100 for attaching listeners and click callbacks, selbeViaDetailsDirtyFlags for pushing text, 0x124 for field errors. The view-to-property pairing also stays, even though it looks odd. nameInput carries HighFuel, capacityInput carries LowFuel, thresholdInput carries TankCap, and noteInput carries TheftChangeValue. Whether those names are a mistake is a separate question from this cleanup. If I touched them here I'd mix a behaviour change into what should be a pure readability change.

The edge cases depend on the library adapter behaving like the old helper. setText receives model strings that may be null when no model is set, so I need to confirm the adapter handles null the same way. Its change check should also stay the same: it probably skips the write when the content is unchanged, which keeps the cursor from jumping. The comment above the text block already says edits coming back through the inverse listeners don't set 0x80, so typing doesn't rewrite the field. That guarantee comes from the flags, not the adapter, and is unaffected. setTextWatcher with null before, on and after callbacks should still install only the on-change hook. Its tracking of the previous watcher matters too, so that a rebind doesn't stack duplicate watchers. I need to check that the data binding adapters artifact is on the module's classpath for every binding that now imports it.

Nothing else in the class needs to change. The click callbacks on saveButton and mboundView4, and the BindingAdapters.setFieldError calls, don't touch the helper.

For tests, I want a binding-level check on the form. Setting a SelbeViaDetailsModel with known values should fill each of the seven inputs with the value mapped to it. Typing into each input should update exactly that property on the model and no other. With no model set, typing should store nothing and not crash. A second rebind should not double-fire the inverse listeners. For the login and report screens, the forgot-password dialog should still show with the requested style, and the report dialog should close before onReportRequested runs.